The rank screen (CircleRankAct) refers to its layouts, list views and tab strip colour by raw integer resource numbers instead of through the generated R class. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or colour is added or reordered, they can silently point at the wrong resource or crash at runtime. The three rank pages, their list views and the tab strip background should resolve to the intended resources by name, so they keep working as resources change.

In the page setup, CircleRankAct inflates three LinearLayouts from the integer constants 2130903241, 2130903242 and 2130903243. It then looks up each page's ListView with findViewById on 2131231924, 2131231925 and 2131231926, and sets the tab strip background from colour 2131099690. Nothing ties these literals to the resource table. Once aapt renumbers resources, inflate may load a different layout and findViewById may return null, or a view of the wrong type so that the ListView cast fails. The tab strip could also end up with an unrelated colour.

I want each literal replaced with its symbolic reference, which means importing com.alvivia.battlenet.R. The layouts become R.layout.view0, view1 and view2, the lists R.id.rank_data_list0 through rank_data_list2, and the colour R.color.text_dark_slate. The same colour mapping appears in CircleActiSettingRuleAct, so I keep the names consistent across them. Wrapping the numbers in local named constants would still leave them fragile, so I'm not taking that route. The ordering matters: comprehensive goes with view0 and rank_data_list0, doubles with view1 and list1, singles with view2 and list2. Mixing those up would put the wrong rankings on the wrong tab. I also still need to check that these layout and id names exist in the resource files, with each list id inside its matching layout.

The other circle activities and MainActivity are getting the same treatment, so the whole package stops relying on literals. A test should open the rank screen with an activityId, check that all three pages inflate with non-null ListViews in the expected order, and confirm that the tab strip background equals the text_dark_slate colour.